The preview-text prompt builds its dialog through an opaque builder class and writes to cryptically named fields. The prompt should use the standard Android alert dialog, keeping the same title, single-line input field and OK button, so it reads clearly and is easy to maintain.

Today PreviewTextClickListener creates a single-line EditText, then makes an M.i builder, takes its h.d_2 params object, and assigns the title, the view, the positive label and the positive listener to fields named d, p, g and h. It then shows the dialog through h(). Nothing in the code says what those letters mean, so anyone reading it has to guess that d is the title and g/h are the positive button. The other dialog sites in this package (the file-name, unlock-editing and color-choice dialogs) are moving to android.app.AlertDialog.Builder, and this one should match them.

A chained AlertDialog.Builder call with setTitle, setView, setPositiveButton and show covers everything the old code set. DialogChoiceListener is passed as the positive-button listener, which is probably fine because it already serves as the list-click listener for setItems in ItemViewClickListener. That still needs a check that it implements DialogInterface.OnClickListener. No cancelable flag or negative button was set before, so I add none. A test should confirm the dialog appears with the title "Enter Preview Text", the input field and an "OK" button that delivers the entered text.